When the missing-location screen is dismissed with its cancel button, the screen that opened it never sees the intended result code, because that code only gets set while the screen is being destroyed. The caller should receive the code taken from the launching intent's "REQUEST_CODE" extra, or -1 when the extra is absent. A regression test should cover this.

Right now EventMissingLocationActivity calls setResult from onDestroy, using intent.getIntExtra("REQUEST_CODE", -1). By the time onDestroy runs, finish has already handed the result to the caller, so the value set there is lost and the caller probably gets the default. I want the result in place before any finish can happen. The simplest way is to move the setResult call into the setup method that also applies the theme and hides the action bar, which is probably onCreate, and drop the onDestroy override completely. I'll update the comment to explain why it lives there.

The value doesn't depend on what the user does in the dialog. It comes only from the intent extra, so setting it once at setup covers every way of closing, including cancel. For the test in DriverLogDialogsTest I'll build the activity with Robolectric without a REQUEST_CODE extra, so the fallback of -1 applies. I'll wait for the AlertDialog to show, click BUTTON_NEGATIVE, and wait until the screen isFinishing. Then I'll assert that the shadow's resultCode equals Activity.RESULT_OK, which has the same value, -1. This checks that the result is already set at the moment of finishing, not afterwards. It needs imports for Activity and EventMissingLocationActivity.